The location map screen has two problems. First, when a stored location has a usable latitude but a missing or unparseable longitude, the map still tries to draw a route from the user's position and still shows Get Direction. It should fall back to a destination-only marker page, as it already does when the latitude is missing. Second, if the zoomed map popup is closed with the back key or by touching outside it, the screen still acts as though the popup is open. That confuses later page-load handling. Closing the popup in any way should leave the screen in the same state.

Right now both the main map setup and showPopup decide between the marker-only page and the directions page by checking only currentLat.length() == 0. The comment above the main check says currentLat stays "" when no location is stored, when loclat or loclng is missing, or when loclat does not parse. So a bad longitude is expected to fall through to the directions page with currentLng empty. That would build a LatLng from an empty value in the generated HTML and show Get Direction with nothing useful behind it. The setup code that fills currentLat and currentLng is outside these hunks. My reading is that currentLng can end up "" while currentLat is set, and that spot still needs a look to confirm it.

The fix for that part is small. Both branch conditions should treat an empty currentLng the same as an empty currentLat. In the main setup that also hides layBtnGetDirection, because it shares the branch. I'd rather make the check symmetric where the page is chosen than try to keep the two fields in sync while they are being parsed. The HTML builders are the only place where both coordinates have to be present, and keeping the guard there makes the rule clear. I also need to update the comment so it says either field can stay "" and either can fail to parse.

The second problem is isZoomMapVisible. showPopup sets it to true before the popup page loads so that myWebClient.onPageFinished can tell the popup's load apart from the main map's. The comment says it is reset only in the close button handler. The popup is focusable and has a BitmapDrawable background, which is what lets the back key and outside touches dismiss it. Those paths never run the close handler, so the flag stays true and later main-map loads are probably treated as popup loads.

Hooking the reset into each dismissal path would spread the same line across several places and could still miss one. PopupWindow.setOnDismissListener fires on every dismissal, whether it comes from dismiss() called by the close button, the back key, or a touch outside. Setting isZoomMapVisible = false there covers all of them in one place. The close button handler can keep its own reset, since setting false twice does no harm. I'll register the listener before showAtLocation and rewrite the comment in showPopup to list the three ways the popup can close.

Edge cases: inside showPopup the marker-versus-directions choice only applies when isStepFound is true. Otherwise the marker page is already used, so the new condition changes nothing on that path. When both coordinates are empty, behaviour stays as it is now. When only the latitude is empty, that also stays the same. The new case is a valid latitude with an empty longitude. If the popup is opened again after being dismissed, a fresh listener is set on the new PopupWindow, so nothing stale carries over. One ordering point: the popup's onPageFinished could in theory arrive after dismissal. With the flag already false it would then be handled as a main-map load. I should check what onPageFinished does in that branch.

Tests should cover these cases. A stored location with a good latitude and a missing or malformed longitude should give the marker-only HTML and a hidden Get Direction button on the main screen, and the marker page in the popup when steps were found. After opening the popup and closing it with the back key, and again with an outside tap, isZoomMapVisible should be false, and a later main-map page load should be handled as the main map. Closing with the close button should still reset the flag as it does now.